The create-profile step of registration can't get its presenter: nothing in the account module's dependency setup provides it. The screen asks for it and fails, so users can't fill in their profile (name, surname, birth date, address) and go on to the registration-completed screen. The account module should supply this presenter alongside the other account screens, so the create-profile step works.

The account module binds the presenters for sign-in chooser, sign-up, phone verification, country codes and registration completed, each as a provider. The create-profile presenter takes a ConfigurationRepository and a ProfileApi, and the fragment resolves it from createProfileComponent, but no binding exists for it. The fix follows the module's pattern: a provider binding next to RegistrationCompletedPresenter, with both constructor arguments taken by instance(). I also add its import and mention create profile in the module's doc comment. A provider and not a singleton makes sense because the presenter holds view state per screen, like its neighbours.

I still need to check that ConfigurationRepository and ProfileApi are bound in a module that createProfileComponent can reach. Otherwise resolution just fails one level deeper. The two instance() calls rely on type inference and on the argument order, configuration repository first and then profile API. A test should resolve CreateProfileComposerPresenter from the assembled DI graph and check that it builds without a missing-binding error. It should also check that each resolve returns a fresh instance.